Several screens misbehave when data is late or a request fails. On the home screen, tapping open, the free-try button, the all-boxes image or the left and right arrows before the box list has loaded should do nothing, but today it can crash or start a screen with no box. Pausing and resuming the app without stopping it leaves two copies of the home scroll loop running. On the all-boxes list, a failed next page should show as failed rather than look stuck. On a box's goods screen, the buy button should offer the buy dialog even before that box's page has loaded.

The home fragment reads `boxListBean` in several click handlers: the lottie box, `allImg`, `openBagCon` and `openTestBox` all pass it on or call `getId()` on it. Until the box list arrives that field is null, so a tap can hand a null box to the next screen or throw. The `home_left` and `home_right` branches step `curIndex` through `homeBoxAdapter.getData()` and then call `getIndexBox(boxListBean.getId())`. With an empty list, left wraps to `size() - 1`, which is -1, and that probably fails before anything useful happens. My fix is an early return in each of these paths: a null box for the tap handlers and `openTestBox`, an empty adapter list for the arrows. Disabling the views until the data lands would also work, but it is easy to miss a state change that should enable them again. Guarding at the point of use holds no matter how the views were set up.

The scroll loop comes from `onResume`, which posts `scrollRunnable` with `postDelayed` and relies on `removeCallbacks` in `onStop` to end it. A pause followed by a resume never reaches `onStop`, so the old post stays queued and a second one is added. I could move the post to `onStart`, or remove it in `onPause`. Instead I remove pending callbacks for `scrollRunnable` just before posting in `onResume`. That keeps the existing pairing with `onStop` and makes `onResume` safe however often it runs. The comment there needs to say so.

Two other screens need fixes outside this test class. The all-boxes activity probably never moves its load-more module to the failed state when a next-page request errors. The goods screen probably builds its buy path only from its own page response, not from the box it was started with. I still need to look at those error and buy paths. In `OpenBoxActivity`, a single result should also take `boxNumber` from the box's owned count. The results adapter has to exist for every type, because the five and ten buttons of a single result can open owned boxes. The two discount parses also need separate try blocks, so that a bad five-box value no longer hides the ten-box badge. `BoxJobsTest` covers that part.

In this test class I add four tests. The first logs in, points `UtilRetrofit` at an address that cannot answer, and builds `MainActivity` directly, so the box list never comes. It then clicks `open_bag_con`, `fuqi_zeng_tv`, `all_img`, `home_left` and `home_right`, and asserts that nothing was started. I expect `fuqi_zeng_tv` is the path into `openTestBox`, but I should confirm that.

The second test drives an `ActivityController` through pause and resume and finds the `HomeFragment`. It reads `scrollRunnable` by reflection and walks the main looper's `MessageQueue` through its `mMessages` and `Message.next` fields. It counts messages whose callback is that runnable and expects exactly 1. This depends on framework internals, so it may need adjusting if the Robolectric looper mode changes. Still, it checks the real bug and not just a flag. This needs imports for `Message`, `MessageQueue`, `Fragment`, `Robolectric` and `ActivityController`.

The third test loads the all-boxes list until it holds 3 items, then breaks the base URL. It calls `loadMoreToLoading` and waits for `LoadMoreStatus.Fail`. The fourth takes the first home box, breaks the URL, and launches `AllGoodsActivity` with that box as `data`. After settling it clicks `buy_con` and asserts that a `BuyBoxDialog` is shown.